When a video is short enough that its download finishes before the service has saved the new task, the finished download goes wrong. The finish handling cannot find the task, so the download is never recorded as completed and the task is not removed from the service. For example, picking the fluent quality of the first poster can leave no completed entry, even though the file on disk is whole. A finished download should always be recorded as completed under its saved file name, however fast it finishes.

In ServiceNotifier.onSaved, the loop over DownloadService.activeTasks and the taskMap lookup both run without DownloadService.lock. The existing comment even says so, in contrast to onError and onComplete. As I understand it, addTask holds that lock until the task is put into taskMap. A short download can reach onSaved inside that window. Then taskMap.get(String.valueOf(task_id)) probably returns null, and setting task2.progress fails before DownloadDao.updateTask, removeTask and refreshTaskList run. activeTasks can also be changed under the loop at the same time.

I'll wrap the activeTasks removal, the taskMap lookup, the field updates, updateTask, removeTask and refreshTaskList in synchronized (DownloadService.lock). onSaved then waits for addTask to finish saving. Sending the handler message can stay outside the lock. A null check that skips the update would stop the crash, but it would silently drop the completed record, so it is the wrong fix. I still need to check lock order. onSaved now takes the lock and then goes through DownloadDao, and addTask probably does the same, but I should confirm nothing takes them the other way round.

The test has to force the race. I'll start a thread that holds the DownloadDao.class monitor, which probably blocks the DAO's static synchronized methods. It keeps holding it until the file matches the served bytes, polling up to 100 times every 50 ms, then waits 300 ms more. Once the thread holds the monitor, the test clicks btn_ft and asserts that the completed entry's fileName is m1_ft.mp4 and that the file contents are whole.